The shared helpers are scattered across packages and named inconsistently. The click handler and app data manager are imported from several different packages, and the dp-to-pixel helper is spelled differently from call site to call site. Each helper should have one home and one name, and the feedback detail screen should use them.

In this activity, ClickHandler is imported from `click`, but elsewhere it comes from `common`, `support`, `app.util` and others. The status-bar spacer code calls `DpUtils.dp2px(10.0f)` below Android P, while the other screens are moving to `DpUtils.dpToPx`. The helpers themselves are being consolidated. ClickHandler now lives in `common` and AppDataManager in `data`, and the conversion name is `dpToPx`. So this file has to follow, or it will no longer resolve. The only changes here are the import and the renamed call. The spacer logic stays the same: a fixed 10dp below P, the status-bar height from P onward.

Adding compatibility aliases at the old locations would only keep the old inconsistency alive. Updating every call site is cleaner. Other files need the same rename, including the list activity and the recycler binder. I still need to check that no caller of the old `dp2px` or the `click` package is left. A build that compiles is the main check. A test could pin the divider height on pre-P devices to dpToPx(10).